In the Search screen's result click handler, the item index parameter is named arg2. That name says nothing about what the value is, so it is hard to see that it must line up with the link list. The handler should read clearly while behaving exactly as it does now.

ResultItemClickListener.onItemClick takes the clicked row's index as arg2. It uses that index to pick from link and passes the chosen URL to ComicInfo. The nearby comment already warns that the index has to stay in step with the title list in the adapter, and that a shorter link list throws. With a parameter called arg2, that warning is harder to follow than it needs to be. I am renaming only that parameter to position, which is the usual meaning for an AdapterView click, and updating the comment to match. The other unnamed parameters stay as they are, so the change remains a pure rename.

The same cleanup is going through ComicInfo's listeners, so the naming should match across the project. Behaviour does not change. The lookup in link and the possible out-of-range exception are both still there. A test only needs to confirm that clicking a row still opens ComicInfo with the url extra for that row.